The serialization IDs of our persisted model classes (Computation, Detector, Beam, Sample, the compound and sample classes, raw results) are hard-coded numbers spread across many files. Nobody can see at a glance which IDs exist, which are taken, or whether two classes clash. The setters in Computation and Beam also notify listeners with bare integer codes like 0–4, so the meaning of each code lives only in people's heads. I want both sets of numbers to carry names and sit in one place. Files users have already saved must keep loading, and listeners must keep getting the same event codes.

Right now each Serializable class declares its own serialVersionUID as a literal from the same 3141592653589… family. Computation uses 3141592653589803L, Detector 3141592653589804L, Beam 3141592653589802L, and so on. None of them refers to the others, so picking a fresh value for a new class means grepping the whole tree. Computation's setters each compare the new value with the stored one, assign it, and call fireComputationChanged with a raw int: 0 for keepIonizations, 1 for fullTrajectories, 2 for the trajectory count, 3 for the energy range and 4 for the cutoff. Beam does the same with fireBeamChanged. The local flag in every setter is a bare `b`, which says nothing.

I'll move every UID into one holder, DataVersion in the data package, with one constant per class, such as versionOfComputation. Each class then points its serialVersionUID at that constant. The hard requirement is that every constant carries exactly the literal the class uses today. Java serialization compares these IDs against what is in existing streams, and the XRay comment already warns that changing the value breaks deserialization of earlier streams. The per-class currentSerialVersion and serialVersionOnStream fields are a separate, in-stream versioning mechanism. I leave them untouched. For event codes, I'd rather use named constants on ComputationChangeEvent and BeamChangeEvent than invent a new enum. Switching to an enum would change the fire/listen signature and every listener. Named int constants keep the wire-level meaning, provided NEW_ION through NEW_ENERGYCUTOFF equal 0 through 4 in that order. I'll check that in the event classes. Some names, like NEW_ION for keepIonizations and NEW_ELECTRON for fullTrajectories, don't obviously match their setter, so I'll confirm with the listeners that switch on them. I'll rename `b` to `changed` while I'm there.

A few edge cases matter. Equality short-circuits still apply: NaN always counts as a change, as the Beam comment notes. setEnergyRange still fires a single event after storing both bounds, and its comment still says code 3. That stays accurate only if NEW_ENERGYRANGE is 3. Classes that extend others, like XRay over AtomList and Precipitate over Shape, each keep their own constant.

Tests should do three things. First, assert through ObjectStreamClass.lookup that each class's serialVersionUID still equals the old literal. Second, deserialize a stream saved before this work. Third, register a listener and check that each setter fires the expected code once on a real change and not at all on an unchanged value.